The precise decimal helpers in DecimalUtils for adding, multiplying and dividing two doubles carry an unclear "2" suffix. That makes call sites harder to read and the API harder to discover. They should have plain names, and every caller should keep its current behaviour.

Right now DecimalUtils has add2, multiply2 and divide2. Each converts both doubles through Double.toString into BigDecimal and returns the sum, the product, or the quotient at DEFAULT_DIV_SCALE with ROUND_HALF_UP. Nothing in the bodies explains the suffix, and I don't see any unsuffixed overload they'd clash with. Dropping the suffix gives plain add, multiply and divide. I'm keeping the bodies and signatures as they are, so results, rounding and the divide scale stay the same. A pure rename is enough here; I don't need new wrappers or deprecated aliases. Before renaming, I should probably check that DecimalUtils has no other method with the same name and parameter types.

Every caller needs updating, or the build breaks. InstallmentPreviewActivity totals charge and principal with add2. EditRateDialog uses divide2 and multiply2 to convert between rate and amount. TransactionAddFragment, AddRepaymentTransactionActivity and EditTransactionActivity format converted amounts with multiply2. A project-wide search for the old names should confirm that none are left. A test should pin down that the renamed methods return the same values, for example that add(0.1, 0.2) gives 0.3, and that divide keeps its rounding.